In ShieldReactionEvents, the nearest-player search around a sound keeps squared distances in variables simply named as distances. A reader can easily take the 0.75 threshold for a plain radius and compare it wrongly. The names should say that the values are squared, so the code reads correctly.

The lookup starts a best value at 0.75 * 0.75. It then loops over the level's players, filtered by an instanceof check and eligible(player, broken). For each one it takes player.position().distanceToSqr against the sound position and keeps the closest player that is strictly under the best value. Every quantity here is squared, yet the locals are called bestDistance and distance. The comment above explains the squared radius, but the names work against it. Anyone editing the threshold, or adding a comparison with a real distance, could mix linear and squared values.

I'll rename them to bestDistanceSqr and distanceSqr, which matches the distanceToSqr call that produces them. I prefer this to switching to a plain distance with a square root: that would change nothing in behaviour, cost a sqrt on every player, and still need careful naming. The strict less-than, the 0.75 threshold, the raw list cast and the instanceof filter all stay as they are. This is only a rename, so no test has to change. Any existing test of the nearest-player choice should still pass.